The Krushi Seva Kendra listing screen still talks to the backend over plain HTTP. This covers the initial list load, search, the next-page load and the visitor POST. Other screens have the same problem. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. The listing, search, paging and visitor recording should all reach the same API endpoints over HTTPS, with the same query parameters and payloads. Users should see no change in behaviour, apart from the requests going over an encrypted transport.

In KSKListingActivity, each network call builds its own endpoint string with a hard-coded http scheme. The first listing load, the search path and webservicNextts each build a KrushiSevaKendra URL with CONSULTANT_ID and CAT_ID appended. The visitor call passes a literal KSKVisitor URL straight into a POST JsonObjectRequest. There is no shared base URL, so the scheme is repeated in all four places. That is why one cleartext address leaks into every request this screen makes.

The code suggests a tempting option: pull the base into a single constant and build every URL from it. I am holding off on that here. The sibling activities (NearbyKSKActivity, ProductListActivity, ProductdetailsActivity, OrderActivity, ConsultantChat) follow the same inline pattern, and they get the same scheme-only treatment. Keeping this file consistent with them makes the change easy to review as a pure transport switch. Centralising the base URL can come later as its own refactor, without mixing it with a behavioural change.

The edge cases are mostly on the server side. The host must answer on HTTPS with a certificate the device trusts, or every call on this screen will fall into its error path. A POST that gets redirected from http to https would not be a reliable fallback, so the literal has to change rather than relying on a redirect. The query strings keep their current shape. CONSULTANT_ID and CAT_ID are concatenated without encoding here, unlike the Uri.encode calls in ProductListActivity, and I am leaving that as it is. If the app's manifest or network security configuration currently allows cleartext, that probably needs a look once all callers are moved over. Other files get the same sweep.

A test should check that each of the four request paths in this activity targets an https URL. It should also check that the query parameters and JSON body are identical to today's. Finally, listing, search, pagination and the KSKVisitor POST should still populate arrayListKSSK, or complete, against the HTTPS endpoints.